TabBarAdapter and the other adapters in this area check their constructor arguments through `cu0`, a helper whose name says nothing. Readers have to look up what `cu0.p` does. The null checks should read as the familiar Kotlin standard ones, with unchanged behaviour, so the adapters are easier to maintain.

Today the TabBarAdapter constructor calls `cu0.p(dataList, "dataList")` before handing `R.layout.layout_new_home_tab_item` and the list to `BaseQuickAdapter`. The file imports `unnamed.cu0` only for that call. From how it is used, `cu0.p` is a parameter null check. So is `p` on the `Intrinsics` class that `AbsShareBase` imports from `unnamed`. The same family shows up as `cu0.o`, `cu0.g` and `cu0.m`, with `j13.a` as a return value in sibling adapters. The name hides the intent, so I want the well-known API here.

I swap the call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string. I keep it at the same spot in the constructor and drop the now-unused `cu0` import. I prefer the real Kotlin class over renaming the helper, because the sibling adapters (ProductTagsAdapter, RecommendGroupSubTabAdapter, NewHomeTopIconAdapter and others) get the same treatment and should match. A test should confirm that a non-null list still sets up the tab layout, and that a null list still fails with a message naming "dataList".